When a second transition starts on a scene root where another transition is already running, the earlier one freezes and never finishes. The same happens if the root detaches before its first draw. Transitions already running should carry on once the new one takes over or is dropped. Otherwise views stay stuck mid-animation.

On pre-draw, `TransitionPreDrawListener` takes a copy of the transitions already registered for `sceneRoot`. It takes this copy before adding the new transition, and only when the list is non-empty. It then calls `pause(sceneRoot)` on each one. `onViewDetachedFromWindow` does the same with `pause(view)` on the running list before it finishes this transition with `finish(true)`. The earlier transitions were probably already paused when the new one was set up, though I still need to check that in the setup code. If so, this listener is the place that should undo that pause. Pausing them a second time leaves nothing to ever resume them, so they hang.

The fix is to call `resume` on those same paths instead of `pause`. I also need to update the two comments that describe the behaviour. Simply dropping the calls would not work, because the earlier pause would never be undone. The snapshot still leaves out the newly added transition, so only the older ones are resumed. An empty list skips the loop.

A test should start transition A on a root, then start B on the same root. It should check that after pre-draw A keeps running to its end. A second case should detach the root before it draws, and confirm that A resumes and B finishes.